When the modelId lookup fails partway through, the caller is left with a stale or half-finished result: the shared response reference can still hold the raw Realm query object instead of a detached copy. On any failure, the reference and the returned result should both be empty.

Right now the coroutine queries Realm for the ModelResponse with the matching modelId and stores the raw findFirst result in responseRef.element before it makes a detached copy with copyFromRealm. If the copy or the later replacement throws, the catch block only logs, so responseRef keeps the managed, uncopied object. That object is probably tied to the Realm instance and may not be usable once the instance is closed. The catch branch also ends with the Log.d call, so the try expression most likely yields that call's value rather than null, which differs from the normal null result when nothing is found.

I could reorder the code so responseRef is assigned only after the copy succeeds. But the exception could also come from the query itself, and an explicit reset in the handler covers every failure point. So I'll set responseRef.element to null in the catch block, keep the log, and end the block with null. I'll also update the comments. A test should force copyFromRealm to throw and check that both responseRef.element and the return value are null.